The per-package sticker row class is named FilterItem, even though StickerDao stores it in the STICKER table. Because a separate FilterEntity exists for filters, the name is easy to confuse. The sticker entity should carry a name that says it is a sticker, consistently across the app and its tests.

In the local resource manager screen, the sticker tab's reorder loop casts each cat.items element to FilterItem. It compares getIndex() with the position to detect a change, then persists through StickerDao. The comment there warns that a wrong item type makes the cast throw on the background thread. The class itself is fine. Its name is the problem: StickerDao's doc says it holds one row per installed sticker package, yet the type reads like the filter entity, and readers mix the two up in the instanceof chains too.

I'm renaming the class to StickerEntity rather than adding an alias or wrapper, so only one name survives. That means updating the DaoSession registration and the StickerDao generic and newEntity. I also update LocalResManager's addRes, deleteSticker and getSticker signatures, plus the download button, the package loader, the page view's instanceof check and the tests. Here I change only the import, the cast and the comment, and the behaviour stays the same. The existing DataLayerTest getSticker/deleteSticker round trip should keep passing, and the StoreJobsTest names helper should still resolve sticker names.